The support screen code no longer builds against the current binding and coroutine APIs. The header's recycler is now exposed as `recyclerView` rather than `gridView`, and the port-opener ticket coroutine takes only the repository and contract code. The observer needs to compile and behave as before.

In `SupportAdapterObserver`, one branch gets the header's list from the binding through `supportBinding2.header.gridView`, using the lifecycle owner of the fragment's view. The binding field is now named `recyclerView`, and `SupportFragment` is moving to the same name. So the lookup must follow, or this class stops compiling. Another branch builds `PortOpenerTicketOpener(customerRepository, str, null)`. The trailing null is a leftover parameter that the constructor probably no longer accepts. The same cleanup is happening for `DisableP2pCoroutine`, `PortOpenerTicketOpenCheck` and `NotificationReadMarker`, so I pass only the repository and contract code.

I keep the behaviour as it is: the same `CoroutineLauncher.launch` call on the view model scope, with the same single live event for the outcome. I am not adding any local aliasing; I use the real field name. A test should check that tapping through opens the ticket and posts the outcome event. It should also check that the header recycler is still found.